The temperature screen's presenter still reads like code copied from the power screen. Its increment and decrement methods are named for power, and the range callbacks call their value "power", yet everything here is a temperature setpoint. Probe parsing also has some needless noise: a redundant string conversion and a throwaway local. I want the names to match what the code handles, with no change in behaviour, so the next person reading or calling it isn't misled.

The presenter wires `tempRange.onChange` to `view?.onTempChange` and `onChangeDebounced` to `setTemp`, which sends `SET_SETPOINT`. Both lambdas name their argument `power`. The step methods are `incrementPower` and `decrementPower`, even though they only call `tempRange.increment()` and `tempRange.decrement()`. The names are probably left over from a power control built the same way. I'll rename the methods to `incrementTemp`/`decrementTemp` and the lambda argument to `temp`.

Renaming the public methods means updating every caller. The fragment's increment and decrement click listeners call them. I still need to search the project for any other caller. Keeping the old names as deprecated aliases isn't worth it for a presenter that lives inside the app.

While I'm here I'll tidy two things without changing behaviour. The T1 description does `as String?` and then `?.toString()`, which does nothing for a String, so I'll drop it and the result is the same, with "-" as the fallback. The `rawValue` local for "UICONFIG" is used only once, so I'll inline it into the `when`. The `as Double?` cast and the `toInt()` mapping to branch 1 for T2, 10 for T5 and the main probe otherwise stay the same. One edge case is the same before and after: a non-Double UICONFIG still makes the cast throw. A test should check that the increment and decrement buttons still move the range, that only the debounced callback sends the setpoint, and that the temp-2 probe choice for UICONFIG 1, 10, another value and null stays the same.